When the quarter chart's background load is cancelled partway through, two things go wrong. Database access is left open because the early return skips closing it. The shared currency code may also already have been overwritten by a half-finished run. A cancelled load should close database access and leave the previously shown currency and data untouched.

Right now the loop over months checks task.isCancelled() and simply returns. The comment beside that check admits the early return skips stopDatabaseAccess on actionExpenseHelper, so the access stays open. Separately, the loop writes straight into the currencyCode field while it scans each month's keys. It only searches when the field is still empty, so the field's starting value also decides whether any search happens. The later comment says a cancelled task should leave the previous data in place. The currency code breaks that promise, because it can be replaced before cancellation is noticed, and then it no longer matches the data still on screen.

My fix is to call stopDatabaseAccess before returning inside the cancellation branch. I also want to collect the currency into a local variable that starts empty. That variable gets assigned to currencyCode only right before setData, so the currency and the data are published together. Starting the local empty means the currency is looked up again on every full run instead of sticking from an earlier one. I'd rather do this than reset the field at the top of the method, because a reset would still corrupt it on a cancel. Tests should cover two cases: cancelling mid-loop closes database access and leaves currencyCode unchanged, and a completed run sets currencyCode from the first month whose keys yield a code.